The bank details screen's account-type dropdown draws on a URL constant whose name does not say it is for bank accounts. Across the app, ApiUrls constants are being renamed to describe their endpoints. This screen should use the renamed bank-account-types URL, so it keeps compiling and loading the same options.

Right now BankDetailsProviderCallback queues two lookups. Bank names go through a CommonParamsGetRequest on ApiUrls.getBankNamesUrl. Account types go through a CommonParamsSyncRequest on ApiUrls.getAccountTypesUrl, and the result feeds AccountTypesCallback. The ApiUrls names are being brought into line with what each backend endpoint does: getAccountTypesUrl becomes getBankAccountTypesUrl, and the same pass touches the transaction history, languages, payment settlement, contract-work and account-save URLs in other files. The rename is probably a single-name swap in ApiUrls, so every reference has to move with it or the build breaks.

My only edit here is the constant reference. The request class, the listeners IdNameListListenerH and ErrorNoticeListener, and the retry call stay exactly as they are, and getBankNamesUrl keeps its name. I still need to confirm that the new constant holds the same endpoint path the old one did, and search for any remaining getAccountTypesUrl users. A test should check that the account-type request is built with ApiUrls.getBankAccountTypesUrl and that the spinner still fills.